Our view-binding code still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This happens across dialogs, adapters and activities. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. Please clean them up throughout the project so lookups read cleanly. Widget behaviour, visibility defaults and click handling must stay exactly the same.

In `CommonDialog.init()` the layout is inflated, and each child except `title_bom_line` is then fetched with an explicit cast such as `(LinearLayout)` or `(TextView)` before it is assigned to its field. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target. Every cast here is therefore redundant, and lint flags it. I plan to simply drop the casts. Each field already has the concrete type it needs, so inference gives the same result. I won't switch to view binding or a helper method: that would be a much larger change than this cleanup needs. The rest of `init()` stays as it is: the initial GONE states on the title, content, split and both buttons, the listeners, and the plain `title_bom_line=findViewById(...)` call.

There is one edge case. Inference only works when the target is a concrete typed field or local. Any call whose result is passed straight into a method, or assigned to a plain `View`, needs a check. I'll apply the same edit to `AgreementDialog`, `ShareDialog`, `MyRecyclerViewAdapter`, `MainActivityNew` and the other places with the same pattern. This is a pure refactor, so the best check is that the project compiles, lint no longer reports redundant casts, and the existing dialog tests, if any, still show the same initial visibility.